On the hotel home screen, pulling to refresh when the list comes back empty leaves the refresh spinner running forever. Separately, tapping the clear button in the search box does nothing. The empty-result refresh should end cleanly, and clearing should reset the search field.

When the data handler gets a null or empty list, it clears the adapter, shows `layoutEmpty`, disables load-more and returns early. It never calls `finishRefresh()` on `mRefreshLayout`, so a pull-to-refresh that ends in an empty result keeps spinning. The fix is to finish the refresh on that branch before returning. I keep the early return rather than letting the empty case fall through to the normal path, because the rest of that path assumes there is data. I should also check whether the non-empty branch finishes the refresh in every case.

The click handler compares against `R.id.clear`, but the clear view probably now carries the id `ivClear`. The branch that empties `mSearchEdit`, hides `mClear` and shows `mSearchIcon` never runs. Matching on `R.id.ivClear` fixes it. I still need to confirm that id exists in the layout and that `mClear` has this click listener attached. Tests should check that an empty response stops the refresh indicator, and that tapping clear empties the field and swaps the icons.